Several unrelated helpers across the project share the name SingerDetailNavigator in different packages, so it is unclear which one a caller reaches. Singer search results, and the other screens that open a singer's detail page, should all go through one shared helper.

Right now, tapping a singer in the search list runs case 0 of SingerSearchItemHandler. It checks the view holder, reads SingerDetailActivity.flag, and calls navigation.SingerDetailNavigator.navigate with the activity and the holder's SingerData. Classes with that same name also sit in wa, helpers, common and app.navigation. Some of them serve as integer-tagged companion instances for unrelated activities. That is the confusion: the name says nothing about which class is meant. The home, collect and comment screens also appear to be moving onto app.dialog.DialogUtils, so I point this handler at DialogUtils.navigate rather than keeping one of the duplicates alive under the old name.

Only the import and the call target change. The flag read and the argument cast stay as they are. I still need to confirm that DialogUtils exposes navigate(activity, SingerData) with the same behaviour as before. The other call sites need the same switch; HomeItemSetup uses open rather than navigate. A test should check that tapping a search result opens that singer's detail page with the tapped singer's data.